Point clouds are not the only spatial indexes that belong to a project and expose properties and menus, but only the point cloud class declares that today. Every spatial index should offer its project, properties and menus the same way, without each subclass repeating it.

Today RvPointCloud extends RvSpatialIndexingHelper and implements IRvPropertyProvider and IRvMenuProvider itself. It also declares an abstract getProject() and implements getRelatedProject() by returning getProject(). Any other subclass of the helper that wants the same behaviour has to repeat all of this. I am moving the two interfaces and the abstract getProject() up into RvSpatialIndexingHelper. RvPointCloud then drops its own copies and keeps only getRelatedProject(), now marked @Override. If the base ever changes that signature, the compiler will report it. I keep the @Nullable on it because the contract allows a missing project.

Other concrete subclasses of RvSpatialIndexingHelper probably need a look. Once getProject() is abstract in the base, each of them must implement it, or the build breaks. A test should check three things. A point cloud is still an IRvPropertyProvider and an IRvMenuProvider. Its getRelatedProject() returns what getProject() returns. Menu and property lookups on point clouds behave as before.